The generated enum companion objects get their serializers through a `cachedSerializerDelegate` member on each enum. That ties them to a non-public detail, and they probably break or fail to compile when it is missing or changes shape. They should use the enums' public serializer instead. `GetFirstComeMissionAnswerResponseAnswerTokenTypeCompanion` is also internal and should be accessible like the others.

Right now `GetFirstComeMissionAnswerResponseAnswerTokenTypeCompanion` is declared `internal`. Its private `cachedSerializer()` calls `GetFirstComeMissionAnswerResponseAnswerTokenType.cachedSerializerDelegate().value` and casts the result to `KSerializer`. The many sibling companions do the same thing in slightly different forms: `.cachedSerializerDelegate.value`, `by ...cachedSerializerDelegate`, and one that casts `Companion.cachedSerializerDelegate` to `Lazy`. All of them depend on a helper whose shape differs between enums, and it is probably not something the serialization plugin guarantees. The stable thing to call is the enum's own `serializer()`, so I will route every companion through it. I am dropping the `internal` modifier so this companion is visible like its siblings.

I could write my own `lazy` caches everywhere. But `serializer()` is cheap and probably cached already, so direct calls are enough. I only use `by lazy { ... }` where a file already declares a delegated property, which keeps those edits small. I am leaving the `UNCHECKED_CAST` casts in place because they are harmless.

The other generated companions have to change in the same way. A test should check that each companion's `serializer()` returns the enum's serializer and that `encode` still round-trips values.